ReaderActivity overrides the lifecycle callbacks onCreate, onResume and onPause as public methods. The base Android activity declares them protected, so other code can call them directly even though they are meant to be invoked by the framework only. They should keep the protected visibility of the methods they override.

Right now ReaderActivity widens onCreate, onResume and onPause to public. Java allows that in an override, but it breaks with how the Activity base class declares these methods, which is protected, and it invites other classes to call the lifecycle methods by hand. onResume registers ReaderApp's current activity, and onPause unregisters updateReceiver when checkForUpdate or checkUpdateOnResume is set. Calling either outside the normal lifecycle could leave that state wrong. Narrowing the three methods back to protected keeps the overrides matching the framework and leaves their bodies as they are.

Narrowing visibility is a source break if anything calls these methods from outside the package, for example a helper or a test that does activity.onResume(). I need to search the project for such callers and move them to proper lifecycle drivers such as ActivityScenario or Robolectric controllers. Any subclass that overrides these as public needs a look as well, though keeping public there still compiles. The proof here is mostly that everything compiles. Existing lifecycle tests should still show the update receiver being registered and unregistered.